The topic classes still store their `attachments` value as an `Attachments` and their `policy` value as a `Policy`. Both should now hold a `Time` from the time library. The model and its serialized form must agree, so topics and topic infos still write and read back correctly.

Today `Topic` keeps `attachments` as an `Attachments`, exposes it through `getAttachments()`, and `TopicSerializer` writes and reads it with `Attachments.SERIALIZER.writeNullable`/`readNullable`. The same thing happens with `policy` in `TopicInfo` (and `TopicInfoCodec`) and `TopicState`, typed as `Policy`. I switch the field type, the import and the getter return type in `Topic` to `Time`. I keep the names `attachments` and `getAttachments()` even though they no longer describe the type well. Renaming them would ripple into every caller, and I want this step to stay a type swap.

The serializer must change together with the field, or the cast in `read` breaks. So `TopicSerializer` moves to `Time.SERIALIZER` and `TopicInfoCodec` moves to `Time.codec`, keeping the nullable write/read order. This changes what gets written, and `read` takes a `version` that is not used for this field in these hunks. I still need to check how data already stored under the old encoding is handled. Callers of `getAttachments()` and `getPolicy()`, and any setters, probably need updating too. A test should round-trip a `Topic` and a `TopicInfo` with both a non-null and a null `Time` value.